The two click handlers for the minus and plus buttons in the checkout product adapter name their View parameter `arg0`. That placeholder name tells a reader nothing, and the plus handler passes it on to the hosting activity. Rename the parameter to something readable so the handlers are clearer to maintain. Nothing else about how the buttons behave should change.

Both anonymous `View.OnClickListener` implementations, on `holder.reduceButton` and `holder.addButton`, declare `onClick(View arg0)`. In the add handler the parameter is used: it is passed as the tapped view to `CheckoutDemoActivity.toggleGoods(position, arg0, 1)` or to `CheckoutDemoFoodAccountActivity.onGoodsSelected(position, arg0, 1)`, depending on the host's class name. `arg0` is the kind of name that makes it hard to see that this argument is the button the user tapped, which the activity probably uses for its animation or position.

I'll rename it to `v`, the usual Android name for a clicked view. In the reduce handler I'll rename it as well, even if its body never reads it, so the two handlers stay consistent. The two call sites in the add handler also need to use `v`. This is only a local rename, so there is no effect on overload resolution or on callers. The `Is_Selected == 1` guard and the cap check stay exactly as they are. No new test is needed. Compiling, plus a quick tap on plus and minus in both activities, confirms nothing changed.